The countdown ring in CountdownView is drawn with the wrong bounds when the view is not square. The oval's right and bottom edges use height and width the wrong way round. The result is a ring that is stretched, clipped or offset. The arc should fit the view's own width and height, inset by half the stroke so the whole stroke stays visible.

In onDraw, mOval.set is called with left and top at half the stroke width, which is right. Right is given as getHeight() minus half the stroke, and bottom as getWidth() minus half the stroke, so the two dimensions are swapped. On a square view this makes no difference, which is probably why nobody noticed. On a wider-than-tall view, though, the oval is narrower than the view and runs past the bottom, so the arc's stroke is cut off there. A taller-than-wide view has the same problem turned sideways.

The fix is to swap the two arguments so right comes from getWidth() and bottom from getHeight(). I'm keeping the half-stroke inset on every side, because a STROKE-style paint draws centred on the path. I'm not forcing the oval to be a circle, since the sweep calculation below doesn't depend on that. A test could draw a non-square view and check that mOval's right equals the width minus half the stroke and its bottom equals the height minus half the stroke.